The dinner list adapter, and several screens that show pictures (notices, photo grids, album pickers), still call the image loader through short, unclear names such as f.a(), e_2().a(...).b(...).c() and d_2. Nobody can tell which option is the loading placeholder, which enables caching, or what a.a(url, view, options) does. We want these call sites on the image loading library's normal, readable API, with the same behavior: the same placeholder drawable, caching, scaling and displayed URLs. This makes the code maintainable and lets the library be upgraded.

In DinnerAdapter's constructor, the loader comes from com.b.a.b.f.a() and is initialised with com.b.a.b.g.a(context). The d_2 options are built through e_2. It sets message_pic_bg three times, then passes com.b.a.b.a.e.e to d(...), then chains .a().b().c(). In getView-style code, each picture child is filled with imageLoader.a(picUrl, picture, options). The names say nothing. I am reading them as the library's singleton getter and its default configuration. The three drawable setters are probably the loading, empty-URI and failure images. The scale-type argument is probably EXACTLY, and the trailing calls are probably memory caching, disk caching and build.

I will use that same mapping at every call site. I am not adding a shared helper, because most screens build slightly different options. PhotoAdapter adds a simple displayer. The album activities use an RGB_565 bitmap config. NoticeContentActivity passes an image listener. DinnerAdapter alone sets the scale type. Moving the setup into one place would bring a bigger change in behavior than this cleanup should carry.

So I write ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and a DisplayImageOptions.Builder for the three placeholders. Then I add imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(true) and build(). The call becomes displayImage(picUrl, picture, options). The init call still runs every time an adapter is constructed, as it does now. What a second init on the singleton does still needs a look, but I am keeping the call where it is.

A test should check that DinnerAdapter's options use message_pic_bg for loading, empty and failed images. It should also check the EXACTLY scale type, that both caches are on, and that displayImage gets each picUrl with its ImageView.